The Robolectric tests are tagged with internal job codes. Class javadocs start with "Job B9:" and test methods are prefixed with codes like B9_. These codes mean nothing to a reader of the code, and they clutter test reports. The test names and docs should describe only the behaviour being checked.

The push-notification test class currently opens its javadoc with "Job B9:". Its test method is named B9_eachPushTypeOpensItsTarget. The same habit appears in the screenshot and topic test classes, with S10_ and S7_ prefixes. These tags probably came from a work-tracking scheme. The behaviour text after the tag already says everything the test is about, so the code adds nothing except noise in method names and report output. I will drop the "Job X:" lead from each class doc and the code prefix from each method name. The remaining camelCase phrase then reads as the test name on its own.

The test bodies stay untouched, so assertions like the goods route's type and goods_id query parameters still pin down the same behaviour. This is a rename only. Before finishing, I should search the project for any other place that refers to the old prefixed names, such as filters, suites or docs. I also need to check that no two methods in the same class end up with the same name after the prefix is removed.